The movie detail screen has its own private helper for getting a view model from the composition's owner. Another screen needs the same lookup, and the new series route needs it too. Keeping separate copies means each one can drift on the missing-owner error or on how default creation extras are chosen. The wanted outcome is a single shared way for screens to get their view models, with the movie detail screen's behaviour unchanged: a passed-in view model is used as is, and a missing owner still fails with the same message.

Today MovieDetailScreen falls back to a private static viewModelOf when the caller passes null for the movie or library view model. That helper reads the ViewModelStoreOwner from the composer through y1.b_2.a. If there is none, it throws an IllegalStateException saying no ViewModelStoreOwner was provided via LocalViewModelStoreOwner. It takes the owner's default extras when the owner is an androidx.lifecycle.j_2 and x1.a_2.b otherwise, then hands everything to n4.b_2.p. Its own doc comment says it does this "as the other screens get theirs", so the same logic is meant to apply across screens, yet it sits privately here.

I'm moving the helper, unchanged, into the Screens class as a public static viewModelOf so the series route can call it as well. The alternative would be another private copy in the series screen, which is exactly the duplication I want to get rid of. MovieDetailScreen then calls app.screens.Screens.viewModelOf for both MovieViewModel and LibraryViewModel, and it no longer needs its imports of ViewModel and ViewModelStoreOwner. The null checks stay where they are, so a caller-supplied view model still skips the lookup. The restart invoker still captures the original viewModel and library arguments, not the resolved ones, which is the same as now.

Screens refers to the composer as M.p_2, the type this file imports as p_2, so the signatures line up. I still need to check whether other screens carry their own copy that should be pointed at the shared helper. A test should confirm that a null view model resolves through the owner, that an explicitly passed one is used directly, and that a missing owner still raises the same exception message.